The family date picker screen still uses the old support-library RecyclerView classes and the old login-state helper, so it won't build with the rest of the app now that other screens use AndroidX and the unified user/login API. Restoring the selected date also uses an unclear RecyclerView call. Bring this screen in line so it compiles and keeps its login check and scroll behaviour.

This activity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It checks login through LoginStateHelper.isLogin() before building the item_id/package_id parameter map. When the next button is hidden, it reads dateAdapter.getSelectedPosition() and, if that is zero or more, calls recycler.a(time). Other screens are moving to androidx.recyclerview.widget and to UserManager.isLoggedIn(), so this file has to follow or it stops compiling. The method named a is unclear. From the surrounding code it is meant to bring the selected date into view, and on the AndroidX RecyclerView the public call for that is scrollToPosition. I use that instead of keeping a name whose meaning I can't check.

The fix is to swap the imports to AndroidX, use UserManager.isLoggedIn() with the same branch logic, and call scrollToPosition(time) under the existing time >= 0 guard, so a missing selection still doesn't scroll. scrollToPosition snaps the row into view rather than animating. smoothScrollToPosition would animate, but it changes how the screen behaves, so I leave it out. The adapter and PullToRefreshRecyclerView probably also need to work with the AndroidX RecyclerView, and that still needs a look. A test should check that a chosen date is scrolled into view, that no scroll happens when nothing is selected, and that a logged-out user never reaches the logged-in branch that builds the order parameters.